MQTT event subscriptions across the control and file screens use bare integer keys: 10003 for printer status, 201 for axis moves, 1213 for turn-off, and 101/103 for file lists. Nothing says what these numbers mean. They are repeated in many activities and fragments, and they have to agree by hand with the order ids the send side uses. Each key should be named once, in a shared place, so a typo or a drifting value cannot quietly stop a screen from receiving its events.

In this axle-move activity, three observers are registered through ReceivedMqttMsgEventParamBean, and each sets eventMessageKey to a literal: 10003, 201 and 1213. The same 10003 and 201 show up in ControlBeginnerGuideActivity, ControlZAxleMoveActivity, the file-manager activities and several fragments. A comment in ControlZAxleMoveActivity says 201 is the same value sendMoveOrder puts in order_id. So the coupling is real but invisible. If one site mistypes a key, its observer simply never fires.

I'll point every site at named constants on EventMessage in the publicbean mqtt package. That package already holds ReceivedMqttMsgBeanNoData and the param bean, so every module that subscribes already depends on it. A per-module companion object would just recreate the duplication.

Each constant has to keep the exact integer it replaces, because the dispatcher presumably matches on the number. The pairs are: PRINTER_STATUS for 10003, AXIS for 201, TURN_OFF for 1213, and U_DISK_FILE for 101, plus a matching name for 103 in the local-file fragment. The deviceId filtering and targetClazz at each site stay untouched. Every file needs the EventMessage import. I also need to sweep the rest of the project for leftover literals, and the send side probably deserves the same treatment later. A small test should assert each constant's numeric value, so a renumbering can't silently break the match with printer replies.